In the project list child fragment, the project type defaults to a bare 0, and opening a project's details passes another bare 0 to say where the user came from. Readers have to guess what these numbers mean, and a wrong number silently sends the detail screen down the wrong path. The values should read by name and match the meanings the other callers use.

Today `newInstance` defaults `type` to 0 and `mProjectType` starts at 0. The detail-button click calls `ProjectDetailActivity.actionStart(mActivity, data, 0)`. The auth list fragment makes the same call with 1, so that third argument clearly tells the detail screen which list opened it. Nothing in this file says that 0 means "all projects" or "the plain project list". I want these values named. Reusing the detail activity's own named values, `ProjectDetailActivity.TYPE_PROJECT_LIST` here and `TYPE_PROJECT_AUTH_LIST` in the auth list, keeps the meaning next to the code that reads it. For the fragment's own type I use `TYPE_ALL`. I still need to confirm those constants exist and equal 0 and 1, and that `TYPE_ALL` is 0, so behaviour stays exactly the same.

I am doing the same sweep elsewhere. The `MessageActivity` calls in the mine, user, overview and project pages pass 1 or 2 for announcement or notice. The overview's staff-list event passes 2, and that becomes `Constants.INDEX_USER`. Chart colour 0 becomes `Color.TRANSPARENT`, and month 0 becomes `Calendar.JANUARY`. Each replacement must equal the old literal. A test should check that the default fragment type and the detail type it passes stay 0.